In the region list opened for a single river, scrolling to the bottom of a full page of regions and letting the list settle triggers a "load more". That request ignores the river, so the same regions come back and are appended. The rows show up twice, and the first row's count includes problems from other rivers, such as 大明湖's on top of 小清河's. Reaching the end of a full page should leave the list unchanged: no repeated rows, and counts only for the chosen river.

In the region list activity, loadData runs when the list reaches its end. It calls getPresenter().getXzqhResult("", userxzqh, tag). The refresh and initial calls pass the river code instead of an empty string. loadData also leaves isClearList unset, so whatever comes back is appended. The request carries no page number, which means the server probably returns the same regions again, now summed over every river because the river code is blank. The rows get duplicated and the per-region totals grow.

The fix is for loadData to pass rvcd and set isClearList to true before calling the presenter. The response then replaces the list with the same river-scoped data rather than adding to it. I could suppress load-more entirely when the endpoint has no paging. But the footer and scroll listener are probably shared with other list screens, and replacing the list is the smaller change that keeps the spinner behaviour. The loading view is still shown, and I still need to check that the completion path hides it and the load-more footer again once the replacement arrives.

For the test, I add eighteen more level-4 regions under 370102 so the river's regions make a full page of 20 rows. I open the list for 370102 and AA1010, select the last item, and fire SCROLL_STATE_IDLE through the listener by reflection. Then I wait for the footer to stop being visible and assert the list still has 20 rows. I also assert the first row's tv_zsl reads "2", which is 小清河's count only, not one that also counts 大明湖's.